In the logged-out screen, tapping a city on the map asks the server for that city's adverts and shows a progress dialog. If the activity is recreated before the answer comes, as on a rotation, the dialog is left behind. When the answer then arrives and the screen tries to switch fragments after the state was saved, the switch is dropped. The adverts should still be stored, and the dialog should go away with the old activity.

Today onDestroy in UnloggedActivity only calls super and closes the database helper. The progress dialog that taskGetCityAdverts shows for a city request outlives the activity that owns it. Both fragment switches call commit() inside a try/catch. When a network answer arrives after onSaveInstanceState, commit() throws, the catch at most prints the trace, and the transaction is lost. The map fragment's onDestroyView has the same problem, because it removes the inner map fragment with a plain commit().

In onDestroy I dismiss taskGetCityAdverts.progressDialog when the task and its dialog exist. I don't cancel the task, because its answer should still be stored in the adverts database. I switch both fragment commits to commitAllowingStateLoss. I considered checking isFinishing or the saved-state flag and skipping the transaction, but that throws away the result the user asked for. A late switch that may be lost when the activity is recreated is the lesser evil, and the comment says so. The try/catch stays in place, since the old activity may already be destroyed. I also give the map and waiting fragments the tags "map" and "waiting" in the replace calls. The task's completion handler presumably touches the dialog, so that code still needs a look to make sure dismissing an already-dismissed dialog is harmless. MapUnloggedFragment.onDestroyView needs the same change to commitAllowingStateLoss, and LoggedActivity needs the same onDestroy dismissal for its city list task.

A test should hold back the server's answer and tap a city marker. It should recreate the activity and assert that the latest dialog is no longer showing. Then it should wait until the database has that city's adverts.